Two misspelled names in the recharge app's public API make the code harder to read and search: the shared-preferences constants are spelled "SHAREDPREFERNCES" and the operator model's name getter is "geOperatorName". Correct both spellings everywhere they are used, without changing the stored preference file or its keys.

CustomSharedPreferences opens its preferences in two places, init and refresh. Both pass ConstantVariables.CUSTOM_SHAREDPREFERNCES to getSharedPreferences with MODE_PRIVATE. I am renaming the constants to CUSTOM_SHAREDPREFERENCES and CUSTOM_SHAREDPREFERENCES_OPERATOR_NAME. Their string values stay "mobile_recharge_sharepref" and "mobile_recharge_sharepref_operator_name". This matters: changing the values would point installed apps at a new, empty preferences file. So only the identifiers change, and both call sites in this class have to follow the rename or the build breaks.

The same cleanup also renames OperatorModel.geOperatorName to getOperatorName, which means updating its callers in SpinnerCategoryAdapter and OperatorScreenActivity. That activity still passes the literal "mobile_recharge_sharepref_operator_name" as a key rather than the constant. That is worth a look later, but it does not affect this rename. I should search the project for any remaining old spellings. A test should check that the preference name resolves to "mobile_recharge_sharepref", so that a value written before the rename can still be read after it.